When deleting a review fails, the review list still drops the signed-in user's entries, so the list shows a deletion that never happened. Also, when the user has two adjacent entries, one stays behind after a real deletion. The list should change only on success and remove every matching entry.

Today deleteReviewResponse ignores both success and message. On the UI thread it walks dream_entity.getActivities() and removes each entry whose getUser_id() equals the session user id from TBSession, then calls adapter.notifyDataSetChanged(). There are two faults. First, a failed delete still changes local state. Second, removing at index i shifts the next element down into i, and the loop then increments past it, so back-to-back matches leave one behind.

I'll make success final so the Runnable can read it, and return early when it is false. In that case nothing is removed and notifyDataSetChanged is not called. After each removal I'll decrement i. Iterating backwards or using an iterator would also work. The decrement keeps the existing loop shape with the least disturbance. A test should cover a failed response leaving the list untouched, and a successful one removing consecutive matching entries while keeping the other users' entries.